The image-line list item holder cannot show its content: its cover image, description, arrow and title fields are bound to colour resource constants, not view ids, so the views never get wired up. Those fields should bind to the real views in the item layout.

ImageLine2Holder binds ivCover, tvDesc, ivArrow and tvTitle with @BindView, but the constants passed are colour resources: bright_foreground_material_dark and light, bright_foreground_inverse_material_light, and ucux.app.R.color.btn_gray_normal. Those integers are not ids of any view in the item layout, so the lookup finds nothing. ButterKnife probably fails at bind time on these non-optional fields. If it did not, the fields would be null. Either way the holder cannot set the cover, title, description or arrow. The same colour-for-id mistake appears in one other holder and several activities, and I am fixing those alongside.

The fix is to point each field at its view id: R.id.iv_cover, R.id.tv_desc, R.id.iv_arrow and R.id.tv_title. I will use the R the file already imports, not the qualified ucux.app.R, so the title binding resolves the same way as the others. Binding manually with findViewById would also work, but the rest of the class uses ButterKnife, so keeping the annotations is the smaller change. I still need to check that the inflated layout actually declares these four ids with matching view types. A test should inflate the holder and assert that all four fields are non-null and have the expected types.